The dialog dismiss listener in app.betting reads a constant from SupportChatActivity in several switch branches and never uses the result. This pulls in a needless dependency on the support chat screen. The listener should only dismiss its dialog and no longer depend on that activity.

DialogDismissListener.onClick switches on a case value. Branches 2 and 3 and the default each assign SupportChatActivity.DEFAULT_VALUE to a local (i, i2, i3) that is never read, then null-check the dialog with Intrinsics.checkNotNullParameter and dismiss it. The only reason the class imports com.obnodex.app.ui.support.SupportChatActivity is those dead locals. They tie the listener to an unrelated activity and make the click handling look like it depends on support-chat state when it does not. Reading a static constant has no visible side effect here, so dropping the locals and the import changes no behaviour.

I am keeping the switch structure and the per-branch null checks rather than collapsing everything into one dismiss call. That keeps this cleanup narrow, and the earlier branches are untouched. Other users of SupportChatActivity.DEFAULT_VALUE elsewhere are unaffected. A test should confirm that every case value still dismisses the dialog.